The new map view has no way for the driver to turn on live traffic. We want a traffic control next to the zoom buttons. Tapping it should switch the map's traffic layer on and show the control as selected, so congestion is visible while navigating.

Today the overlay on the map offers zoom and address/favorite info, but the traffic layer of the underlying map is never enabled. The map driver probably already exposes the map object, because the test reads it through map().getMap(). So the missing part is the UI toggle and the wiring from a tv_traffic view into the map's traffic setting. I also tidy NewMapView by importing Activity instead of using the fully qualified name in the onBackPressed fallback. The view's selected state should mirror the map's state, not be tracked separately, so the two cannot drift apart.

In the existing instrumentation flow in NewMapViewTest, after the zoom-in tap, the test should tap tv_traffic. Then it should assert that isTrafficEnabled() is true and that the view is selected. That pins down both the map effect and the visual feedback. Still to check: theme changes and driver switches keep or restore the traffic state, and a second tap turns it off again.